The method on EditCarInfoFragment that sets the city button label is misspelled as "setChooseCityButtonTest", as if it were test code. The same goes for the ad-loading handler in InitAdView, which is named after city fetching. These misleading names should be corrected so readers aren't confused.

In this activity, the edit fragment's city button is set in two places. One is after switching to the edit fragment, using cityHead and cityID. The other is when a city is picked, using cityName and cityID, just before listener.GetInputInfo is asked for that city. Both call setChooseCityButtonTest. That method stores the plate prefix in cityShortName, sets the button text, and shows the hint. "Test" is clearly a typo for "Text", and it makes the method look like test scaffolding. Separately, InitAdView's handler is called getcityHandler even though it delivers the loaded AdView.

I'm renaming rather than adding an alias, because an alias would keep the misleading name alive. The rename has to happen in EditCarInfoFragment and at both call sites here. The handler rename stays inside InitAdView, where it is passed to LoadAdThread in start(). Behaviour doesn't change. The check is that the project compiles and nothing else still calls the old name, which I still need to search for.